On the battle royale team-details screen, tapping the button when it reads SUBMIT RESULT does not lead to result submission. It opens the battle royale details screen with a "join" click and a status of SUBMIT RESULT, just as JOIN NOW and CHECK IN do. Players who have finished a match cannot reach the screen where results are submitted from here. The button should open the submit-results screen for this battle royale so players can report their results.

The click listener on ll_add reads the current text of add_tv. JOIN NOW and CHECK IN each build a BattleRoyalDetailsFragment with the RoyalBattleID, click "join" and a status naming the action, then replace R.id.container. SUBMIT RESULT follows the same path with status "SUBMIT RESULT". That sends the user back to the details screen instead of to submission, and that is the bug. I keep JOIN NOW and CHECK IN as they are. Only the SUBMIT RESULT branch changes, so that it opens BattleRoyaleSubmitFragment through the same transaction.

The submit screen needs more context than the details screen does. Besides RoyalBattleID, I pass the check-in count and the group name from battleRoyaleDetails. I also pass click "follow" in place of "join" and a status. I should still confirm that BattleRoyaleSubmitFragment reads exactly these keys: "Checkincount", "BRGroupName" and "click". I also need to confirm that battleRoyaleDetails is filled in before the button can show SUBMIT RESULT. If it is null at that point, this branch would crash. The comment above the listener says all three actions open the details fragment, so it has to be updated. A test should tap the button while it reads SUBMIT RESULT and check that the submit fragment appears with the ID, check-in count and group name. It should also check that JOIN NOW and CHECK IN still open the details fragment.